When the player opens with an unknown domain or video id, choosing the menu item that opens the comment input crashes. Triggering a comment fetch also starts a task for a video that does not exist. Both should do nothing, so the player stays usable on a bad URL.

In onOptionsItemSelected, the item01 case calls commentLayout.setVisibility and CommentEdit.requestFocus without any check. For an unknown domain or video id, no input row is set up, so commentLayout is probably null and the tap throws. getComment only checks Status > 0. That allows a CommentGet task to start even though there is no video to start. I add a null check on commentLayout that breaks out of the case early. In getComment I also require VideoView to be non-null. That matches the existing "nothing was set up" state rather than adding a new flag. I still need to confirm that VideoView really stays null on that path and what item03 leads to.

The test for an unknown URL should tap item01 and item03 on the player, drain pending tasks and the looper, and then assert what it already asserts. That means no video URI is set, the progress bar stays visible, and pause/resume still works without throwing.